The shared helpers are hard to use because their names are vague or overlap. Two differently named checks both mean "API 21 or later". A generic "reset" call does not say what it resets. Logging and message helpers have names that hide what they actually do. The network service also exposes the user-facing calls (ads info, interstitial ad settings, app version) under one catch-all service with terse names. I want every helper and API call to have one clear, descriptive name, used the same way across the app, so callers can tell what a call does without opening it.

Right now this activity reaches into AppHelper through several names that don't explain themselves. onCreate gates the fullscreen system-UI flags on AppHelper.isAndroid5(), while ActivationEmailDialogActivity gates its status-bar colour on AppHelper.isLollipop(). Both mean the same API level check. The activity also calls AppHelper.log() in several places, AppHelper.reset() from both resetAppHelperState and resetAppHelperCache, and AppHelper.showMessage() when storage permission is denied. The three startup network calls go through APIHelper.getService() as getAdsInfo, getAdsSettings and getAppVersion.

The problem is naming, not behaviour. AppHelper is being rewritten so each method says what it does. The API check becomes isLollipopOrAbove. The toast helper becomes showToast, which sits clearly apart from showSnackbar. The progress dialog pair becomes showDialog and hideDialog. The no-argument logger becomes logDebug, which writes the caller's stack frame to the debug log. The service side gets the same treatment: getUsersService with fetchAdsInformation, fetchInterstitialAdInformation and fetchApplicationVersion. The old names go away, so every caller has to move to the new ones.

I could keep the old names as deprecated wrappers that forward to the new ones. That would avoid touching call sites, but the whole point is to end up with one name per thing, and wrappers would keep the ambiguity around indefinitely. So I am updating the callers directly: this activity, ActivationEmailDialogActivity (showProgress/hideProgress, resendActivation), MentionSpan (showMessage), MainService (PreferenceManager.getID becomes getUserId), and whatever other callers the compiler turns up.

For reset, the closest named operation in the new AppHelper is hideDialog. It dismisses the single progress dialog if one is showing and clears the field, and it is a no-op otherwise. So both resetAppHelperState and resetAppHelperCache will call it, just as both call reset today. I should still confirm what reset did before. If it also touched something like the font map, the "cache" wrapper may need more than hideDialog, and that needs a look rather than an assumption.

A few edge cases matter. showToast posts to the main looper when it is called off the main thread. The permission-denied path in onRequestPermissionsResult normally runs on the main thread, so there it shows the toast directly. logDebug reads stack frame index 1, which is the direct caller. Inside the RxJava error lambdas, that frame is the lambda itself, which is still a usable place marker. The StringBuilder messages built just before those calls are still never passed anywhere, because logDebug takes no argument. The version check keeps its rule that a stored version overrides the installed one. Only the service call feeding it changes.

For verification, the project must compile with no remaining references to the old helper or service names. isLollipopOrAbove should return true at API 21 and above, so the system-UI flags and status-bar colour still apply on exactly the same devices. hideDialog should be safe to call when no dialog exists. A test against a mocked service should confirm that fetchAdsInformation, fetchInterstitialAdInformation and fetchApplicationVersion hit the same endpoints as before, and that their status message and active flag still land in PreferenceManager unchanged.